AuthToken's fields carry a field-naming annotation whose name, awaitFrameRequest with an AudioAttributesCompatParcelizer attribute, is unclear. It is hard to tell how the token is serialized. The JSON keys accessToken, expiresIn, refreshToken, refreshTokenExpiresIn and issuedAt should be mapped by Gson's standard annotation, so the model reads plainly and matches the other bridge models.

Right now each of AuthToken's five final fields has an awaitFrameRequest annotation. Its AudioAttributesCompatParcelizer attribute holds the JSON key, and each key is the same as the field name. What that annotation does is unclear. Whether Gson honors it probably depends on it being an alias of SerializedName, and I still need to check that. BridgeHostConfig already uses com.google.gson.annotations.SerializedName directly, for example mapping "hashedAppbridgeName" onto its name field. Using the same annotation here makes the intent explicit and keeps the models consistent.

I'll import SerializedName and swap each annotation one for one, keeping the key strings exactly as they are. That way the wire format does not change. The fields, the constructor and the static state stay as they are. I could drop the annotations, since the keys match the field names, but that would tie the wire format to the field names. Any later rename would then silently break parsing. Keeping explicit keys avoids that. A test should deserialize a JSON token with all five keys and check every field, and also serialize an instance back and confirm the same key names come out.